The theme colour constants in the parts and motors UI use lowerCamelCase names such as ptNavy, ptTextSecondary and mtRed. Kotlin and Compose convention calls for PascalCase names for top-level colour values, and lint likely flags the current names. I want these constants to follow that convention consistently across both themes, and every screen that uses them (help center, product detail, compare, vehicle detail and others) updated to match. Colours and layout must not change; this is a naming cleanup so the codebase reads consistently.

Right now the help center screen imports ptNavy and ptTextSecondary from the parts theme package. It uses them to tint the expand/collapse chevron, to colour each FAQ answer when its row is expanded, to tint the email icon, and to colour the support address line. Other parts screens pull ptGreen, ptRed and ptStar the same way. The motors screens do the same with mtGreen, mtNavy, mtRed and mtTextSecondary from their own theme package. These are top-level colour values. Compose style treats such constants like composable-facing types and expects them to start with a capital letter, so the lowercase names stand out against the rest of the code.

I'm renaming at the declaration in each theme package, which gives PtNavy, PtTextSecondary, PtGreen, PtRed, PtStar, MtNavy and so on. I'm not adding capitalised aliases next to the old names. Aliases would leave two names for every colour, and the lowercase ones would probably creep back into new code. A plain rename leaves one name per colour. Because the constants are referenced through explicit imports, a missed call site fails at compile time instead of quietly picking up a different value. That makes the build the main check.

In this file only the two imports and the four use sites change. The FAQ list, the weight-based wrapping for the question text, the padding and the typography all stay exactly as they are. The same mechanical swap has to happen in every parts and motors screen and component that imports these names, and in the theme files themselves. A full-project search for the old prefixes should come back empty. No behaviour test is needed beyond a clean compile. If screenshot tests exist, they should show no pixel differences.